FeedbackActivity_ViewBinding and the sibling view-binding classes for the other activities refer to their annotations and ButterKnife helpers by short, unclear names (`ar`, `i`, `a_2`, `e_2`). Those names make the classes hard to read and probably do not resolve against the support-annotations and ButterKnife libraries the app depends on. The bindings should refer to the libraries' real types: `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils`. View binding, click handling and unbinding must behave exactly as they do now.

Right now FeedbackActivity_ViewBinding marks both constructors `@ar` and `unbind()` `@i`. It looks up `editReport` and `btnReport` through `e_2.findRequiredViewAsType`, `e_2.findRequiredView` and `e_2.castView`. It attaches an anonymous `a_2` whose `doClick` calls `target.onClick()`. The call shapes match ButterKnife's internal helpers and its debouncing click listener, and the annotations sit where `@UiThread` and `@CallSuper` normally go. The only problem is the names: they are unclear, and they probably point at no class in the published artifacts.

I will change the imports to `android.support.annotation.UiThread`, `android.support.annotation.CallSuper`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and use those names at each use site. I could rewrite the bindings with plain `findViewById` and ordinary listeners, but that would drop two things the current code relies on: the debounced `doClick` and the required-view checks, whose error messages name the field. The argument strings and view ids stay exactly as they are, so those failure messages do not change.

The same renaming applies to ResetPWDActivity_ViewBinding, GetbackPWDActivity_ViewBinding, CollectActivity_ViewBinding and probably other binding classes. I still need to search the project for any remaining references to `butterknife.a.` or the odd annotation names. Verification is mainly that the project builds. Beyond that, a test should confirm three things for this activity. Binding fills `editReport` and `btnReport`. A missing id throws with the field name in the message. Clicking `btnReport` still reaches `target.onClick()` once per debounced click.